Navigation across the app goes through several separate routing helpers, each with its own entry point and starter object. These include SchemeRouter, UriRouter, ActionRouter and others. The live guide screen's tap-to-discover jump should use the single shared router and context handler that the rest of the app is moving to, so that routing behaves consistently.

In LiveGuideWithVideoActivity, a tap on root_view does nothing until videoCompleted is true. After that, the tap parses a fixed slide_discover URL and hands it to SchemeRouter.route with an ActivityStarter built from the activity, then calls finishContext(). Other screens do the same kind of jump through their own router classes, so there are several parallel paths for one job. I want every caller going through Router.handleUrl with a ContextRouteHandler. That matches what I'm doing in LaunchActivity, the feed fragment and the live views.

The change here only swaps the router call and the handler. I keep the URL string, including its encoded title and the log_id and pageid parameters. I also keep the videoCompleted guard and the finish that follows. The imports of the old classes come out, and the new Router and ContextRouteHandler imports go in.

One thing still needs a look: whether ContextRouteHandler starts the activity the way ActivityStarter did when it is given an Activity context. A test should check two things. After completion, a tap should route to slide_discover with the same parameters and finish the screen. Before completion, a tap should do nothing.